The Connect menu's Property and Event items advertise Ctrl+P and Ctrl+E shortcuts, but pressing those keys on the canvas does not open the bind or connect dialogs. Keyboard users should be able to reach both dialogs with the advertised shortcuts.

In handleCreateMenus, bindBeanMenuItem and eventBeanMenuItem are built with MenuShortcut('p') and MenuShortcut('e'). MenuShortcut takes a virtual key code, not a character. Lowercase letters have different numeric values from the VK_ letter codes, so these shortcuts are probably bound to unrelated keys such as a function or keypad key. A real Ctrl+P or Ctrl+E press carries KeyEvent.VK_P or VK_E and never matches. Using the uppercase chars 'P' and 'E' fixes this, because their values equal VK_P and VK_E. Passing the KeyEvent constants would be a little clearer, but keeping char literals matches the existing style. The enabled state stays as it is: bind begins disabled and turns on only when a bindable bean is selected.

The tests should send the shortcut instead of choosing the menu item. I'll add a small helper in ConnectTest that dispatches a KEY_PRESSED with CTRL_DOWN_MASK on the canvas. The bind test presses VK_P once "Bind Properties..." is enabled and expects a BindPropertyDialog. The events test presses VK_E and expects an EventTargetDialog.